The three-part image cell factory opens several input streams and never closes them. In the bind path, the preview stream is decoded and handed to Glide, then left open. In the debug listener, the full-part and preview-part data streams are opened inline only to read their dimensions. Each bind or click therefore leaks file handles or underlying resources, and over a long scrolling session that can exhaust descriptors or hold memory. Every stream the factory opens should be closed once it has been decoded, with no change to what is displayed or logged.

Right now `bindCellHolder` obtains an `inputStream` (possibly still null, as the comment notes) and passes `BitmapFactory.decodeStream(inputStream)` directly into Glide's `load` call. Nothing holds the stream afterward, so it cannot be closed. In the listener further down, `parts.getFullPart().getDataStream()` and `parts.getPreviewPart().getDataStream()` are written inline inside `decodeStream` calls, so those references are discarded immediately. Because the streams are never released, every bind and every logged click leaks one or more of them.

My fix is to decode into a local `Bitmap previewBitmap` first, close the stream, and then pass the bitmap to Glide. Decoding is synchronous, so the stream is fully consumed by then and closing it is harmless. Glide still receives the same object type as before. In the listener I pull each data stream into a local, decode bounds with the shared `options`, and close it before the next decode. I'm adding a small `closeQuietly` helper instead of try-with-resources. One reason is the null case: `BitmapFactory.decodeStream(null)` returns null and we still want Glide to show the placeholder. The other is that I don't want `IOException` handling to clutter three call sites. The helper returns early on null and logs any close failure through `BreadcrumbHelper.e` with `PICASSO_TAG` rather than throwing, since a failed close shouldn't break binding. I'm not using try/finally, so if `decodeStream` itself throws, the stream still won't be closed. I accept that gap, given how these decodes are currently used.

I need imports for `Bitmap` and `IOException`. A test should check that the stream returned for the preview is closed after `bindCellHolder`. It should also check that a null stream still reaches Glide with a null bitmap and that the placeholder is kept. For the debug listener, both full and preview streams should be closed and the dimension logging should be unchanged.